The appointment repository assigns each API result to a throwaway local, response2, then immediately copies it into successResponse. This redundant step adds noise and hides what the code does. It should be cleaned up so the code is easier to read, with behaviour unchanged.

Both fetch methods in AppointmentRepositoryImpl store the result of the apiService call, getAttendedData or getDetailData, in response2. They then copy it into successResponse with no check or transformation before passing it to the mappers. The comments already say both calls return a non-null DTO or throw, so the copy adds nothing. The plan is to bind the call result straight to successResponse and delete the alias. The alternative of keeping response2 and passing it to the mapper would keep the vague name, so I am not taking it.

The named-argument pairing in getAttendedData has to stay exactly as it is. The comment above it requires this, and I am only renaming the receiving variable. The same kind of cleanup belongs in the related service and helper code, where locals are returned right after being assigned. Behaviour does not change, so existing repository tests should pass unchanged. A test worth having would check that each method passes the DTO's fields through to its mapper, including a thrown exception propagating.